The offline assessment tests carry more helper scaffolding than they need. One helper hunts through every button on the dashboard layout by its label to find the "Next" and "Save" controls. Another fetches venue 2's reports and then needs a separate "quiet" twin so it can be polled while the backend has no report yet. The tests should instead reach the next/save control directly and check that its label reads "Save" on the last page. A single report helper should be safe to poll and return an empty list when nothing is available. The result should be shorter and easier to follow without losing coverage.

Right now the restart test finds its navigation buttons through a `button(DashboardActivity, String)` helper. It walks every `Button` under `R.id.mainLayout` and returns the first whose text equals the given string, or throws an `AssertionError`. It is called once with `offline_Next` and once with the literal "Save". Report fetching is split in two. `reportsOfVenue2` is declared `throws Exception`, reads the "Data" element, and returns it if it is an array or an empty `JsonArray` otherwise. `reportsOfVenue2Quietly` wraps that in a try/catch and returns a size, or 0 on any exception. The `waitFor` conditions use the quiet version, and the single direct caller reads the first element afterwards.

Both helpers are indirection the tests don't need. The assessment screen probably uses one control, `R.id.btnNext`, that moves to the next page and relabels itself to "Save" on the last page. Searching by text hides that, and it would pass even if a different button happened to say "Save". So I look the control up by id and click it. Before the final click I assert that its text is "Save". That keeps the behaviour the text search relied on and makes it explicit. I should check that `btnNext` really is the id for both states on that screen.

For reports, I fold the quiet behaviour into `reportsOfVenue2` itself. It will call `getAsJsonArray("Data")` inside a try and return a new empty `JsonArray` on any exception. That one catch covers a failed call, a null body, and a "Data" that isn't an array, because the cast throws. The explicit `isJsonArray` check and the `JsonElement` import become unnecessary. Dropping `throws Exception` also lets the method sit directly inside the `waitFor` lambdas as `reportsOfVenue2(home).size() > 0`, so `reportsOfVenue2Quietly` can go. I considered keeping the two-method split, but only the swallow-and-empty form is ever wanted while polling. The later direct call runs only after `waitFor` has seen a non-empty list, so the catch shouldn't mask anything there.

There is one edge case. If the backend fails after the wait, the direct `.get(0)` now gets an empty array and fails with an index exception instead of surfacing the original error. That is still a failure, just a less descriptive one, and it only happens after a successful poll. In the restart test, answers typed before the restart are still checked as "25" in every `EditText`. The "31" page is still answered through `answerPage`, and the submitted dialog text is still asserted.

No production code changes. Once the old helpers are gone, nothing should still reference `button` or `reportsOfVenue2Quietly`, and `Button` stays imported because the save control is typed as one. The tests should still pin down several things. The restart path lands on a control labelled "Save" and submits. A synced offline assessment appears among venue 2's reports with no pending uploads. A second reconnect asks nothing.